The rate button in the in-app review submit window currently just dismisses the dialog. It should do the same as the rest of the in-app review flow and route through the shared rate click handling. Then rating is handled in one place and can be tested apart from the dialog.

Right now the rate button's click handler in InAppReviewSubmitWindow launches its analytics coroutine and then calls dismiss() directly. A listener class for this window's rate action already exists. It takes the window in its constructor and uses lifecycleScope, so it probably needs to read the window's state and navigate. It can't do that while navController and the companion's pos are private. I'll open both to internal. I'll also make the listener class internal, because a public class can't expose an internal window type through its constructor parameter.

I'll call the listener's onClick from the existing lambda, in the spot where dismiss() is now. Keeping the lambda means the analytics launch stays as it is. The old comment says the click dismisses right away without waiting for the coroutine. I need to check that the listener still dismisses the window, or the comment stops being true. A test should cover both branches of pos. That includes the default of -1, which the comment says takes the feedback branch.